The DAO accessors on the app database have names that do not match what they return. For example, purchaseDao() returns the user DAO and purchasePackDao() returns the shop item DAO. Callers read as if they touch the wrong tables, which is confusing and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

In deliverMessage, when the message has no sender, the code loads the stored user through db.purchaseDao().getUser(...). When it has no attachment, it loads the item through db.purchasePackDao().getItem(...). Both calls work only because of how AppDatabase is declared. The names are scrambled there: userDao() returns the queue-like notification type, relationDao() returns PurchasePackDao, notificationDao() returns RelationDao, purchasePackDao() returns ShopItemDao, and purchaseDao() returns UserDao. I am renaming each accessor to match its return type instead of adding aliases, so there is a single correct name per DAO. Once that is done, this file has to call userDao() for the user lookup and shopItemDao() for the shop item lookup.

The tricky part is that several old names survive with new meanings. Any caller I miss may still compile but hit a different DAO. Two cases matter most. A leftover purchasePackDao() would now reach PurchasePackDao instead of the shop items. A leftover notificationDao() would now reach NotificationDao instead of relations. The Room implementation, RelationRepository, ShopItemRepository and the game dialog test all need the same update, and the rest of the project still needs a check. A test should confirm that deliverMessage resolves the sender from the users table and the attachment from the shop items table.